The chart setup code calls the renderer's title setters through the unclear names a, b and c. This makes it hard to tell which call sets the chart title and which set the X and Y axis titles. Readers should be able to see that at a glance, in every activity that builds a chart.

In configureChart, the XYMultipleSeriesRenderer gets the title through a(), the second string through b() and the third through c(). Nearby calls such as setXAxisMax are already readable, so these three stand out as unclear. From how they are used, with "Month" going to b and "Units sold" going to c in the other chart activities, a sets the chart title, b the X-axis title and c the Y-axis title. I am replacing them with setChartTitle, setXTitle and setYTitle. The renderer class probably has to expose those names, and that still needs checking.

I am keeping the arguments and their order exactly as they are, so behaviour should not change. The same rename applies wherever a/b/c are called on the renderer, including RunningActivity and TestChartActivity. I am leaving the other short calls, O, P and J, alone for now. A chart test should confirm that the title and both axis labels still render as before.